The win/loss HUD box and its preview in the config screen size their height with a hardcoded 9-pixel line height. When the font renderer reports a different line height, the text doesn't fit the box correctly. Both boxes should size themselves to the real font line height.

In WinGenHudRenderer the box height is the larger of 9 plus twice INNER_Y and ICON_SIZE plus 3. The 9 is a literal standing in for the font's line height, and the comment says so. If the font reports a different height, the box gets too tall or too short around the text. That also shifts the result of HudLayout.resolve, because the layout receives boxHeight. The width is already measured from the font through method_1727, so the height should come from the font as well. I'll read field_24737 from minecraft.field_1772, the same font object used for the width measurements. The icon floor stays as it is.

TrackerConfigScreen's preview copies this layout with fixed constants: 4 for the padding and 15 for the icon floor. It also hardcodes 9, so it needs the same fix using this.field_22793, or the preview would be placed differently from the HUD. A test should check that both heights follow the font's line height and never drop below the icon minimum.